In EnemySpawner, the two fields that control where a new road row is placed are called minGap and gapRange. They don't describe a gap: they set how far above the bottom of the screen the road sits. Rename them so the spawning code reads correctly.

Today roadY is computed as 480 minus (minGap plus random.nextInt(gapRange)). So minGap and gapRange really give the road's height measured up from the 480 baseline, with a minimum of 150 and a random spread of 80 on top. The comment beside the calculation already reasons in those terms. Calling them "gap" suggests spacing between rows or obstacles, which misleads anyone tuning spawn placement. I'm renaming them to minRoadHeight and roadHeightRange.

This is a pure rename. Both values stay the same, and the formula stays the same. The fields are private, so other files probably don't refer to them, though I'll search the project to confirm. I'm not changing the 480 literal or the comment's numbers in this pass. Behaviour is unchanged, so no new test is needed. Any existing test that checks the range of roadY for a seeded Random should still pass untouched.